In the Robolectric test setup, the fallback sign-in module's screen is never registered with the shadow package manager. Intents for the app-auth sign-in action therefore resolve to nothing. Tests that exercise sign-in through that fallback cannot reach it. Tests should see the screen as if the module had been built in.

Today the driver's reset step clears static fields and then calls pushDevice(), which probably registers the stub push service. Nothing tells ShadowPackageManager about SignInService from the signinservice stub. So an intent with the "com.google.android.gms.auth.APPAUTH_SIGN_IN" action does not resolve, and any code that queries or starts that screen behaves as though the module is missing. I want the test environment to match a real build, where the module's manifest declares the activity and its intent filter.

I'll add a small private static helper next to pushDevice() and call it right after it in the same reset path. It builds a ComponentName for SignInService against the application, calls addActivityIfNotPresent, and then adds an IntentFilter with that action. Using addActivityIfNotPresent keeps repeated resets from failing on an already-registered activity. The intent filter, however, may be added again on each reset; that still needs a look. The test dependencies must include the signinservice stub. A test should check that the action resolves to SignInService.